The ServicePointFragment members injector declares that it implements an unclear type, sh.a_2, and its create factory returns that same type. It should implement Dagger's own MembersInjector contract, matching the other fragment injectors, so the injector's type is readable and consistent with them.

Right now ServicePointFragment_MembersInjector implements sh.a_2 and its static create method returns sh.a_2. It holds a single Provider<UserCacheService>, set in the constructor, and create just wraps it in a new injector. The name sh.a_2 tells a reader nothing. The sibling injectors for CallCourierFragment, SetPasswordFragment, BLoginFragment, IndexFragment and UserLoginFragment are moving to dagger.MembersInjector in the same pass, so this one should match. LoginViewModel_HiltModules is likewise swapping its vh.a_2 and vh.b_2 install targets for the named Hilt components.

This file has no import for sh.a_2 and uses the name fully qualified in two places. I'll keep that style and write dagger.MembersInjector fully qualified in both places rather than adding an import. The constructor, the field and the behaviour of create stay as they are. Only the declared supertype and return type change. It still needs a check that nothing else in the project refers to sh.a_2, or expects this injector to have that type. A compile of the module is the main test, plus a check that create returns a dagger.MembersInjector.